The adapter observer and nearby list code call RecyclerView adapter members by short, unclear names such as h, w, C, D, B, A, z and x. Nobody can tell which notification each call sends. The code should use the descriptive RecyclerView adapter API names so it can be read, reviewed and maintained, with the same runtime behaviour as today.

AdapterObserver holds a RecyclerView.h and sends every ItemChangeObserver callback straight through to it, with no range checks or batching. It calls w, C, D, B and A, plus z for onItemRemoved and x for onItemInserted. The plan is to switch the type to RecyclerView.Adapter and replace each short call with the matching notify method, one for one, so behaviour stays the same. A local wrapper that gives the short names readable aliases would only hide the problem, so I prefer the direct rename. Argument order stays as it is, including from and to in onItemMoved.

The same names appear elsewhere and need the same mapping. ScrollingRecyclerList uses P, d and s, and its DataObserverAdapter extends RecyclerView.j. LogAdapter, WatchersView and the swipe callback call z, w and x, and some comments name these methods too. Those uses show that z maps to notifyItemInserted and x maps to notifyItemChanged. That means onItemRemoved sends an insertion and onItemInserted sends a change, and this rename does not alter that. It needs a separate look. A test with a mock adapter should check that each callback calls the expected notify method with unchanged arguments.